When registration or forwarding fails, the app never tells the user. The same goes for when the service cannot be reached at all. The progress screen just stays up, so users wait forever and cannot try again. A failed call should show a short warning and then return the user to the screen they started from, so they can correct the input or retry. The quiet background "mark" check should still fail silently. The Back command should also behave as a real back action.

Right now `run()` in RegisterWorker swallows every exception in an empty catch. When registration returns no success, there is no else branch, and forwarding has none either. Either way the progress form stays current with nothing to press. I want to record `midlet.display.getCurrent()` at the start of `run()`, before any progress form replaces it. That is the screen a failure returns to. I'll route messages through MenuMidlet's new `showError(text, next)`, which shows a warning alert for 5000 ms and then moves to `next`. The other code path needs the same treatment: AccountTask's worker, and probably MessageSender's catch, which can return to its own return screen. The "mark" action runs in the background. If it showed an alert, it would interrupt whatever the user is doing. So the catch skips it, and its success branch stays silent as before.

`backCommand` is declared with `Command.OK`. That makes devices place it like a second OK, so I'll change it to `Command.BACK`. Tests should cover two cases. First, registering while the gateway is down shows "The service could not be reached." and, after OK, returns to the registration form, where a retry succeeds. Second, forwarding with an empty number shows "Forwarding failed." and, after OK, returns to the number prompt.